On the complete-registration screen, switching to a different country leaves the region picked for the old country in place. The region field keeps showing it, and sign-up can send a region that doesn't belong to the newly chosen country. After a country change, the region should be empty until the user picks one of that country's regions.

When a country is picked from the bottom sheet, the listener replaces `cityModels` with that country's regions and updates `countryModel`, `countryPosition` and `countryName`. It leaves `cityPosition` and `cityName` alone. The city field therefore keeps showing the old region's name. In the view model, the form builder only guards the region with `cityPosition != -1 && cityPosition < cityModels.size`. A stale index that still fits inside the new list gets sent as that list's region at the same position, which is the wrong region. The bounds check hides the problem rather than fixing it.

I'll reset `cityPosition` to -1 and set `cityName` to null whenever a country is chosen. The region then becomes optional and unpicked, and the existing -1 check leaves it out of the form. I'll also reword that comment so it describes the optional region. A test should pick Jordan, then Irbid, then Egypt, and check that the city field is empty. After sign-up, the stored country should be set and the region should be empty. The happy path should still store the picked region.